The hand-written serializers in app.datatypes declare `descriptor` with no type, so their public type is the internal descriptor class that gets inferred. That leaks kotlinx internals into their API. Each serializer should expose `descriptor` as the public descriptor type, with its wire behavior unchanged.

Right now PatternSerializer's `descriptor` is declared as `override val descriptor = PluginGeneratedSerialDescriptor(...)`. Kotlin infers the property type from the initializer, so the override narrows it to `PluginGeneratedSerialDescriptor`, which lives in the internal package and is only reachable through the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That narrowed type becomes part of the object's public signature. The same pattern appears in ResolutionSerializer and ModifiersSerializer, and AssetPathSerializer and MimeTypeSerializer have it with `InlineClassDescriptor`.

The fix is to give each property the explicit type `SerialDescriptor` and add the import. I keep the same constructor, serial name and element count, so encoding and decoding should not change. I could drop the internal constructors entirely, but that changes more than this needs to. A test should round-trip Pattern and check that element indices 0 (id) and 1 (path) are unchanged.